Passing a GoodsCollenct between screens in an Intent or Bundle, or writing it out with Java serialization, fails with NotSerializableException once its list of entries holds goods. The whole collection object, including every entry and its goods, needs to serialize so it can be handed around intact.

GoodsCollenct already implements Serializable, but its nested ListEntity and GoodsEntity do not. When the outer object is written, the serializer walks into each ListEntity and its GoodsEntity field, finds types that are not Serializable, and throws. So the outer marker alone is not enough. Both nested classes need to implement Serializable as well.

Both are non-static inner classes. Each instance carries a hidden reference to its enclosing object: a GoodsEntity points to its ListEntity, which points to its GoodsCollenct. Serialization follows those references too. Since the enclosing types will all be Serializable, this works, though it pulls the outer objects along with each inner one. Making the classes static would be cleaner, but it would break every existing outer.new ListEntity() call, so I am leaving that alone. Fields of other types inside GoodsEntity probably need a check to confirm they are serializable.

A test should round-trip a populated GoodsCollenct through ObjectOutputStream and ObjectInputStream and check that the goods fields survive.